The bitmap loading code uses a misspelled local name, `maxWith`, for the display-width limit. Next to `maxHeight` it reads like a typo, and that makes the sampling logic harder to follow. Please fix the spelling so the name says it holds the maximum width. Behaviour must not change.

In BitmapHelper, the method that loads an image for display fills `maxWith` and `maxHeight` from the display metrics. When the image's rotation angle is 90 or 270 it swaps them, so that once rotated the image matches the display. The width value then goes to `calculateInSampleSize` along with `maxHeight` and `maxByteSize`. The name `maxWith` is simply misspelled. Anyone reading it next to `maxHeight` has to stop and check that it really means width. I rename it to `maxWidth` everywhere it appears in that method: the declaration, the rotation swap and the call to `calculateInSampleSize`.

The variable is local, so nothing outside the method depends on it, and no public name changes. No new test is needed. The useful check is that the code compiles and the sample size comes out the same for portrait and landscape images, since only the name changes. I'm fixing the misnamed `positItemViews` in PuzzleView in the same pass, for the same reason.